Calls that open the VIP upsell dialog pass bare integers such as 6 and 1 to say which feature triggered it. Nobody reading a call site can tell what the number means, and a wrong value slips through silently. The call sites in the settings screen and the moment-posting screen should name their position clearly while keeping exactly the same dialog behaviour as today.

In SettingActivity, three switch listeners handle a non-VIP user with the same switch reset and dialog, though only the visibility one sends no request when the reset fires it again. One is for visibility, one for protect and one for gone/invisible. Each sets its switch back to false and then opens VipRecommendDialog.newInstance(6) with the "recharge-dialog" tag. PostMomentActivity does the same for a male (gender 1) non-VIP user with newInstance(1). The integer is the only sign of which upsell position the dialog shows, and it means nothing to anyone who doesn't already know the mapping.

I'm replacing the literals with named constants on VipRecommendDialog's companion. 6 becomes POSITION_INVISIBLE and 1 becomes POSITION_CHAT. I'm using constants rather than an enum so newInstance keeps its Int parameter and its argument bundle stays untouched. The constants must hold exactly 6 and 1, or the dialog will show a different page. I'm keeping the existing names in the dialog's mapping, even though POSITION_CHAT looks odd at a post-moment call site. Any other newInstance callers with bare numbers probably need the same treatment. The switch-reset and guard logic stays as it is. A test should check that each constant equals its old literal.